The activity that hosts the blacklist screen is getting clearer names for its fields: the raw response text and the list view. The background task that loads the blacklist still uses the old names, so it no longer matches the activity and will not build. The task needs to use the activity's new field names while keeping exactly what it does today: fetch, parse, show, or hide the list.

Today the blacklist load task fetches the list with HttpUtils.fetchResponse, using the cookie read fresh from shared preferences. It stores the text in activity.blacklistResult, logs it, and returns 3 for an empty result. Otherwise it parses the text as a JSONArray into activity.blacklist. In onPostExecute, a result of 1 makes activity.blacklistView visible with a white background and a BlacklistAdapter. A result of 3 sets it to GONE (8). A result of 2 changes nothing.

The need comes from the activity, not from this task. Its response-string field becomes pendingText and its list field becomes listView. This fits a wider cleanup: the login task moves to phoneNumberEdit, passwordEdit, deviceId and preferences, and the info-update task moves to responseJson. So I only rename the references here, to activity.pendingText and activity.listView. I leave the condition order, the return codes, the logging tags and the adapter arguments exactly as they are. I could add a local variable for the response, but the activity field is the documented place the response goes, and other code may read it. I probably shouldn't change that contract in a rename.

The renames have to land together with the activity's field declarations, or the build breaks. I still need to check whether any other class reads blacklistResult or blacklistView on that activity and update it too. There is no new behaviour to test. A check should confirm that a non-empty JSON array still shows the list with the adapter, that an empty response still hides it, and that a failure leaves it untouched.